The observer player has several problems. Video width and height always come back as 0, even when the stream's metadata carries a resolution. Closing a stream that is not on the grid wrongly drops whatever stream sits in grid cell 0. With hardware decoding enabled, the player can crash with a null dereference when no media player exists yet: on render-PTS queries, on pulled or closed observer streams, and when setting up the background stream. Resolution should be reported correctly, closing a non-grid stream should leave the grid alone, and these paths should not crash.

Three separate faults live in this player class, and I want to fix them together.

First, the width and height getters. Both look up `MST_VIDEO_RESOLUTION` in `mMetaDatas` with the key cast to `short`. The existing comment already says the map's keys are `Byte`. Autoboxing therefore produces a `Short`, which never equals a `Byte` key, so the lookup always returns null and both getters fall through to 0. The unpacking itself is correct: width is the high 16 bits and height the low 16, so 0x07800438 gives 1920 by 1080. The only fix needed is to cast the key to `byte` in all four lookups, so it boxes as `Byte` and matches. I am not changing the map's key type. Other code probably fills the map with byte keys, and keeping the getters consistent with that is the least invasive option.

Second, the close path for observer grid streams. `getGridIndex` returns 0 both for a stream really at index 0 and for a stream not on the grid at all. The close handler passes that result straight to `mOBGridStreamIds.remove`, so closing a background or other non-grid stream evicts the stream in cell 0. I could change `getGridIndex` to return a sentinel such as -1, but I have not checked its other callers, and they may rely on 0. The safer fix is local: check `mOBGridStreamIds.containsValue(result.streamId)` first, and only then remove by index. This is a linear scan, but the grid is rows times columns and stays small. `containsValue` compares with `equals`, so the boxed `streamId` must match the map's value type. The put uses `result.streamId`, so this is probably the same `Long` boxing, but I will confirm it. I will update the comment on `getGridIndex` to describe the new contract at the caller.

Third, the `mMediaPlayer` dereferences. In several places `enableHardwareDecoder` alone decides whether to call `mMediaPlayer`: `getRendrPTS`, `addOBDataSource` in both the grid and non-grid branches of the pull handler, `removeOBDataSource` on close, and `addOBDecoderBufferCtx` for the background stream. The flag comes from the init parameters, while the media player may be created later or already released, so a message can arrive while it is null. I will add a null check to each of these conditions. For the render PTS, that means a null player now falls through to `mMedia.getVideoRenderPts(mStreamId)` instead of crashing. That value comes from the software path and is the best available answer; returning 0 would be the other option, but the fallback seems more useful.

There is one edge case I am not solving. If the player is null when a stream is pulled, its data source is never registered, and nothing registers it once the player appears. That is a gap in lifecycle ordering, outside the scope of a crash fix. Separately, in the background-stream branch, `streamId` is a `Long` compared with `!= 0`. That unboxes it, which is only safe if `getNoneGridStreamIdFromType` never returns null. That still needs a look.

For tests, I want four checks. With a resolution of 0x07800438 stored under the byte key, width should be 1920 and height 1080. With a stream at grid index 0, closing an unrelated non-grid stream should leave that entry in place, while closing the index-0 stream should remove it. With hardware decoding enabled and a null media player, the pull, close, background-stream and render-PTS paths should run without throwing, and the render PTS should come from the software path.